When the splash screen is recreated before it hands off to the game, for example on a rotation, the game can be launched twice, because the earlier screen's pending switch still fires. Asset images opened for the splash are also never closed. The game should start once per splash visit, and the asset streams, like the hosts-file reader elsewhere, should always be released.

Right now `Splash` creates a `Timer` as a local variable in its setup method, next to the banner rotation. It schedules a `TimerTask` that switches to `UnityPlayerNativeActivity` after 2500 ms. Nothing holds a reference to that timer afterwards, so when the activity is destroyed and a new instance is built, the old task still runs and the game starts a second time. The fix I can make with the least disturbance is to keep the timer in a field `t` and cancel it in `onDestroy` before calling `super.onDestroy()`. I'd rather do that than add a "launched" flag, because a flag on the instance wouldn't survive recreation anyway. Canceling a timer whose task has already run is harmless, so the normal path, where the switch happens and the splash goes away, still works. The `verifySignature()` call stays after the timer is scheduled, as it is now.

Separately, `GetAssetsImage` passes `getAssets().open(name)` straight into `Drawable.createFromStream` and never closes the stream. I'll open it in a try-with-resources block and leave the existing `IOException` handling, which returns null, unchanged. The `/etc/hosts` reader in `NativeUtilsManager` has the same leak, so it gets the same treatment. A test should recreate the splash before the delay runs out and check that the game activity starts exactly once.